The IM login setup hardcodes the Tencent app id as a numeric literal wrapped in String.valueOf, and runtime SDK checks compare against bare numbers like 23. The app id should come from the shared app configuration, and version checks should read clearly.

Right now StartActivity builds a TIMUser by turning the int literals 8192 and 1400017306 into strings with String.valueOf. The permission check also gates on Build.VERSION.SDK_INT >= 23, and WebActivity does the same with 21. The app id is the fragile part, because a comment says the id passed to TIMManager.login must match the one set on the user. Keeping the id inline makes the two drift apart easily. I'll write the account type as the plain string "8192" and read the app-id-at-3rd value from AppConfig2.imAppId, so the configuration holds it in one place.

For the version checks, I'm switching to Build.VERSION_CODES.M and LOLLIPOP. They are the same API levels, 23 and 21, so behaviour does not change. The login call still passes the numeric literal 1400017306. I need to make sure imAppId holds exactly that value, and ideally derive the login argument from it as well. A test should check that the user's app id equals the id passed to login.